The binding classes for the "me" screen and several list items look up their child views through a helper in the project's own `util.CrcUtils` class. That helper's role in view lookup is unclear, and its argument order is reversed from the usual (id first, then root). This makes the bindings harder to read and ties plain view lookup to an unrelated utility. The bindings should use the standard AndroidX view-binding lookup instead. Each binding's behaviour must stay the same: the same views, checked in the same order, with the same missing-view handling.

Today `FragmentMeBinding.bind` walks seven ids in a labelled `missingId` block: iv_icon, iv_me, me_recyclerView, rl_notification, tv_name, txt_me and v_notification_unread. For each one it assigns `id`, calls `CrcUtils.findChildViewById(id, rootView)`, casts the result where the field has a specific type, and breaks out on null so the stored id names the first view that was not found. The other item bindings follow the same pattern. The trouble is not the control flow. It is the dependency: view lookup goes through a project utility whose name suggests something else, and whose parameter order is the reverse of the library call that binding code normally uses.

I want to swap each call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, importing it and dropping the `util.CrcUtils` import. I will put the arguments in the right order: root first, then id. A mechanical rename that kept `(id, rootView)` would not compile, because the first parameter is the View. I am keeping the casts as they are, including the uncast `View` for v_notification_unread. The null checks, the break-on-missing structure and the lookup order all stay the same, so the exception still names the same view.

The same edit is needed in every binding that imports `CrcUtils` for this purpose: ItemMeUserInfo, ItemHomepageDeviceList, ItemDeviceCategory, ItemDeviceMember, ItemDeviceScan, and probably others. In ItemHomepageDeviceListBinding, the calls pass the `R.id` constant directly with no cast, relying on the generic return type. I need to confirm the AndroidX method is generic in the same way. The build must depend on the viewbinding artifact that provides `ViewBindings`, which still needs a check. Whether `CrcUtils.findChildViewById` has other callers also needs a look before anyone considers deleting it. A test should inflate each layout and bind it successfully. It should also confirm that removing a child id throws an error naming that id.